The Gantt view model's collection accessors are named inconsistently, and the naming differs between readers that feed the same model. One reader calls getGridlineItems, another getGridlineEntries, a third getGridlines. Text styles and table text styles use an "Items" suffix. Bar styles use setBarStyles and setCustomBarStyles. Anyone reading or extending the view readers has to remember which spelling each collection uses. I want every one of these collection accessors to follow a single "List" naming convention across the codebase. Behaviour must not change at all: the same items are read from the same offsets, in the same order.

Today this GanttViewReader fills a view object through several collection accessors. readSectionWithFlag hands the decoded bar styles to setBarStyles. readHeader appends fourteen gridline records to getGridlineItems, each read from a fixed offset (667 up to 1057, in steps of 30) with an explicit type id. The table text style loop appends to getTableTextStyleItems, advancing 44 bytes per style. readCaption appends nineteen text styles to getTextStyleItems and then calls removeWhere with a predicate that drops null entries, since those are the styles whose font could not be resolved. None of this logic is wrong. The trouble is only the names.

The cause is that the view model's accessor names differ from collection to collection. Sibling readers show the spread: GanttChartViewReader uses getGridlineEntries and setCustomBarStyles, and another GanttViewReader, built on GanttStyleReader, uses getGridlines. Three spellings for the same gridline collection is the strongest signal. The model is being renamed to a uniform "List" suffix: setBarStyleList, setCustomBarStyleList, getGridlineList, getTextStyleList and getTableTextStyleList. Every caller has to follow, including this file.

I could keep the old names as deprecated aliases that delegate to the new ones. That would avoid touching every reader at once. But the old names are the inconsistency I'm removing, and leaving three gridline spellings callable invites new code to keep using them. Since these reader classes are package-level final or non-public classes, a clean rename of all call sites is probably practical. Whether any outside caller uses these accessors still needs a look before the old names go away. A broader refactor that folds the repeated offset and id lists into tables is tempting given the repetition, but it mixes a behavioural risk into what should be a pure rename, so I'm leaving that structure alone.

Within this file the edit is mechanical. The offsets, type ids, data.copy() calls, the 44-byte stride and the null-removing predicate all stay as they are. The order of addItem calls matters, because the gridline and text style lists keep insertion order and other code may index into them. So I won't reorder anything while touching these lines. The removeWhere call moves to the renamed text style accessor along with the adds, so the null filtering still applies to the same list.

Beyond this file, the view model class needs the renamed methods. GanttStyleReader2, GanttChartViewReader, the other GanttViewReader and any writers or consumers that read these collections all need updating. Their gridline calls currently use getGridlineItems, getGridlineEntries or getGridlines respectively. A project-wide search for each old name should come back empty before I consider this done, and the compiler will catch any call site I miss.

For tests, the useful thing to pin down is that behaviour is unchanged. After reading a known file, the gridline list should hold the fourteen entries in the same order with the same types. The text style list should contain no nulls after readCaption. The table text style count should equal the data length divided by 44. Existing reader tests, once updated to the new accessor names, should pass without any change to their expected values.